The QR-login composable's restart wrapper, RecomposeLambda, still types its captured state as AccessViewModel. The screens that build it, such as the billing and receipt screens, now use SettingsViewModel. The wrapper should accept and hold that view model so the QR login content recomposes with the same state the rest of the payment screens share.

RecomposeLambda is a restart lambda: it captures the arguments of qrLoginContent (state, messages, key, label, flag, onFailure, onSuccess) and calls that composable again when the scope restarts. Its final int is not stored. Right now state is declared and constructed as AccessViewModel. Neighbouring code is moving to SettingsViewModel. ReceiptListLambda already takes SettingsViewModel, and the new shared AppScreensKt imports it. So any caller that passes a SettingsViewModel into this wrapper would not type-check.

I could keep AccessViewModel and convert at the call site. Switching the import, the field type and the constructor parameter is simpler and keeps the field name and argument order unchanged. I still need to check every place that constructs RecomposeLambda, and check that qrLoginContent's own signature takes SettingsViewModel. Otherwise the call inside the lambda's body breaks. A compile of the payment package, plus a test that a recomposition passes the same captured view model through, would pin this down.